The home (trips) tab in the main screen only shows when the account feature is enabled, so anyone without that feature has no way to reach it. The tab should always show, whatever the account setting, because it is the main entry point of the app.

Right now MainViewModel.isMenuItemVisible() returns config.isAccountFeatureEnabled, which ties the home tab's visibility to the account flag. That coupling is the bug. The home tab isn't an account feature, so hiding it when accounts are off leaves users without their trips screen. I could look for some other flag to gate it on, but nothing calls for gating at all, so the function should just return true. The doc comment needs updating to say no flag controls the tab. Once that's done, nothing else here uses isAccountFeatureEnabled, and its import goes.

The config constructor parameter probably still has other uses in the class, so I'll leave it alone. I should check callers of isMenuItemVisible: any code that assumed the tab could be hidden may now be dead, but nothing needs to change for the behaviour to work. A test should build the view model with the account feature both disabled and enabled, and confirm isMenuItemVisible() is true in each case.